In AddNewClientActivity's setup, the local that holds the "if_change_config" preference is named `b`. That name says nothing about what the flag means, so a reader has to look up the key to see why the branch fetches options or reuses the stored copy. Rename it to show its purpose. Behaviour must stay the same.

The code reads the boolean preference "if_change_config" through PreferenceUtils.readBoolConfig, with true as the default. It stores the result in a local called `b`. If the value is true, it calls getOptionsData(null). Otherwise it loads mCommonOptions from the stored "common_option" object and calls initCheckMutiGridAdapter. The comment above the read already says the flag defaults to true and that the stored copy is reused when the flag is false. The variable name gives no such hint, though. I want to rename it to configChanged so that it matches the preference key and the branch reads naturally.

This is a rename only. The key, the default value, the call arguments and both branches stay as they are. The variable is local and is used only in the next condition, so nothing else in the file or elsewhere needs to change. Because behaviour does not change, a test only needs to pin what already holds: a missing preference still triggers getOptionsData, and a stored false still reuses the "common_option" object.